Starting the app does not reliably reach the store home with the server's books listed. The shared App holds several pairs of fields that mean the same thing, such as two back views, two bars to hide, and several maps for category, list and home-section data. Screens often write to one field of a pair and read from the other, or read a map that was never created. The result is null lookups and empty or crashing pages. I want each piece of shared state to have one home, so that a normal launch opens the store home and shows the books the server returns.

The App class declares a long run of public fields that fragments, adapters and callbacks use as a shared blackboard. Among the HashMap<String, JSONObject> fields, only listResponses and pageResponses are initialized. categoryMap, categoryItemsMap, categoryProducts and jsonSections start null. homeListCache is its own JSONObject, separate from homeData. The View fields hold both backButton and backView, plus one named F, which MainFragmentCallbacks hides while the member page is shown. So CacheListResponseHandler writes home lists into homeListCache, while other code probably looks for them somewhere else. NovelCategoryMainFragment and BookCategoryMainFragment read categoryItemsMap and categoryProducts. StoryListAdapter reads searchResultMap and SearchRecommendAdapter reads recommendJsonMap. Whether anything fills those maps still needs a look, but a launch that never reaches a populated home suggests the readers and writers disagree.

My fix is to pick one field per concept and point every reader and writer at it. Category data goes in categoryMap, which I initialize at declaration so a get on it cannot throw a null dereference. Home list sections go in jsonSections, also initialized, and homeListCache goes away. Story lists read listResponses. Recommendation blocks come from homeData via optJSONObject. HomeFragment hides backButton, and the member page hides bottomView. I delete backView, F and homeListCache rather than keep them as aliases. With them gone, the compiler reports every remaining use, which is the surest way to find any writer or reader I missed elsewhere in the project. categoryItemsMap, categoryProducts, searchResultMap and recommendJsonMap stay declared for now. Any other users of them still need checking.

Some edge cases matter. CacheListResponseHandler puts an empty-list placeholder when a response has no "list", and that must now land in jsonSections so the home still counts it. NovelCategoryMainFragment and BookCategoryMainFragment hand categoryMap.get(contentType) to BookCategoryAdapter. An initialized map can still return null for a missing key, so whoever fills categoryMap has to do so before these screens build their adapters. I also need to confirm that backButton and bottomView are the views MainActivity actually assigns.

The test should drive the real launch under Robolectric. It builds MainActivity after starting the content providers a merged manifest would start. It idles the main looper repeatedly while server callbacks arrive. Then it asserts that the page in fragment_layout is a HomeFragment and that its view tree contains a known book title, "星河旅人", from the server data.